The screen tests keep repeating the same steps by hand. Several test classes each reach into the "globalvariable" preferences themselves. They also dig the home device list out of the main tabs and wait for it to fill. Some pull the latest popup window's content directly. This boilerplate bloats every test and drifts between copies. The shared screen-step helpers should cover these common moves so the tests read as user actions and stay short and consistent.

Today ScreenSteps offers app(), launch(), tab(), follow(), and popupTitle(). popupTitle() fetches shadowOf(app()).getLatestPopupWindow() inline. Meanwhile, tests like TrackingScreensTest open the "globalvariable" SharedPreferences with mode 0 themselves, in more than one test. To reach the home list they go through tab((ActivityGroup) tab(main, 0), 0), find R.id.home_listview, and call TestPlatform.waitUntil on the adapter count. The same navigation shows up in the register test. Anything touching popups other than by title has to go through the shadow again.

I'll add three helpers to ScreenSteps. The first is global(), which returns those preferences. The second is deviceList(main, count), which walks to the home tab's list and blocks until the adapter holds exactly count items, then returns it so callers can clickRow on it. The third is a pair: popupWindow() returns the latest PopupWindow, and popup() returns its content view. popupTitle() then reuses popupWindow() and keeps its null and not-showing checks, still returning "" in that case. popup() does no null check, so callers must only use it when a popup is known to exist.

Folding the wait into deviceList rather than returning the bare list matters. The adapter fills asynchronously from the test platform, and every caller needs a known row count before tapping. An exact count also checks the server data. The test classes can then drop their local imports of SharedPreferences, ListView, and ActivityGroup where those are no longer used. The existing assertions, such as the Latitude and StartTimeStr values and the three-device list, should pass unchanged through the new helpers.